The offline lesson screen no longer matches the shared list adapter and `MvpCallBack` conventions used across the app. Its adapter construction and its offline-list request callback need to line up with those shared signatures, so the screen builds and keeps loading and paging offline lessons as before.

`OfflineLessonA` builds `AdapterOfflineLesson` with a named argument `list = mData`. Other screens pass `list =` or `data =` to their adapters, so names are inconsistent across them. I am standardising on `mData` for the adapter's list parameter, which means this call site has to pass `mData = mData`. I keep the named form rather than switching to positional arguments, so that any optional parameters before it keep their defaults. The offline list request currently uses `MvpCallBack<OfflineBean?>`. Other screens use a non-null type argument, such as `MvpCallBack<LessonBean>`, and their `onSuccess` receives `LessonBean?`, so the null case is still represented there.

The existing `obj != null` check and the paging logic stay as they are. I should still check that `AdapterOfflineLesson` really declares a parameter named `mData`, because a wrong name only shows up at compile time. A quick manual check of refresh and load-more afterwards covers the rest.